The activity that shows one line in one direction is hard to read and maintain. It extends and calls into the support library through cryptic one- and two-letter names such as u, aw, f(), g(), a(toolbar) and pager.b(). The DirectionView callbacks it implements have names that no longer match what the presenter asks the view to do. I want this screen written against the real AppCompat, support fragment, ViewPager and Calligraphy APIs, with callback names that match the presenter's intent. Behaviour must stay exactly as it is: the toolbar with its up button, both view modes, and the load, retry and empty-view flows.

Right now the activity extends a class named u. In onCreate it calls a(toolbar), then g() and g().b(true) to set up the action bar. It builds its pager adapters with f() and types the adapter local as aw. In attachBaseContext it wraps the context through g.a.a.a.c_2.a. Before it sets the adapter to null, it clears the pager with pager.b(). None of these names tells a reader what happens. The comments around them are the only clue. For example, one comment explains that the pager is emptied and detached before the adapter is swapped.

From the way they are used, I read u as AppCompatActivity. The call a(toolbar) is setSupportActionBar, g() is getSupportActionBar, and b(true) on it is setDisplayHomeAsUpEnabled. The call f() is getSupportFragmentManager, aw is FragmentStatePagerAdapter, and the context wrapper is CalligraphyContextWrapper.wrap. MainActivity and BusStopPagerAdapter are moving to the same real names: FragmentManager in the constructor, getCount, getItem and setArguments. So I'm bringing this activity in line with them rather than keeping a local alias. The pager.b() call is the least obvious. Given the comment, it probably stands for removeAllViews. I'll double-check that against ViewPager before I trust it in all three places: the mode switch, the loading state and the empty state.

The second part is the DirectionView contract. The presenter uses askToUpdateTimetable, onRoutesSet and onDirectionLoadFailed. I'm renaming them to showTimetableTag, showDirection and showUpdateStatus, which describe what the view does when it is told something. The bodies stay the same. showDirection still hides the empty view and delegates to handleRoutesSet. showUpdateStatus still shows the connection toast only for negative fail codes, and it still clears the view and restarts the load on every failure. The comment in onCreate says the empty view stays up until one of these two callbacks arrives, so it has to name the new methods. The DirectionView interface and DeparturesPresenter must be renamed in the same step, or the @Override annotations will fail to compile. Any other implementer of DirectionView still needs a look.

I could just add comments next to the cryptic calls. That would leave the file depending on names that mean nothing to the next reader, and it would be out of step with MainActivity and the adapters. Renaming to the real API is the only option that keeps the code consistent.

There are a few things to watch. The adapter local is typed as FragmentStatePagerAdapter, so TimetablePagerAdapter must also extend it and take a FragmentManager. That still needs a look. The null check on getSupportActionBar and the warning log stay as they are. Alongside this, TransitDao.getSchedules is changing its parameter order to lineId, scheduleDay, routeType, and TimetableCache passes the day type second and the direction third. That only stays correct if the DAO implementation swaps the same way. I'll verify that, because two strings passed in the wrong order compile without complaint.

A test should pin down several things. The activity launches with the up button enabled. In mode 0 it shows the timetable pager, and in mode 1 it shows the single-page stop list. Switching modes clears the old fragments and does not reuse them. A presenter success reaches showDirection and hides the empty view. A negative fail code shows the toast and reloads. A timetable lookup for a direction-split line such as 7, 11 or 18 returns the same slots as before.